The matches screen has three problems. After I delete some matches, the next selection's action-mode title does not start again at "1 selected"; the old selection seems to carry over. When a matches download fails, the saved matches are overwritten with an empty list, so the screen loses what it showed before. And a successful download does not record the matched tag links locally, so a tag's page can miss attendees the server has matched on that tag. Selections should start fresh, a failed download should leave the cache alone, and matched tags should show up under the tag.

Right now the matches listener in MatchesApi swaps a null result for an empty JSONArray. It then calls cleanAndSaveJson and posts MatchesDownloaded, all on the callback and whatever `success` is. The comment says outright that the cache is written whether or not the request succeeded, so one failed request wipes the saved matches. Nothing in that path writes the matched tags of each match into the attendee_tag table either. I want to move the work off the callback onto a worker thread. There it saves and stores links only on success, but still posts the event either way so listeners learn about failures. Posting only on success would be simpler, but it would leave the UI waiting with no signal.

The selection bug comes from Matches_Fragment. Its onDestroyActionMode is empty, so the controller's mSelectedToDelete outlives the action mode. The next selection then counts on top of the stale entries. Clearing the controller's selection there fixes the count. But deleteMatches reads mSelectedToDelete from a new thread, and ending the action mode after the delete click would then empty the set under it. So deleteMatches has to snapshot the selection into a local list before starting the thread and loop over that copy. The removal from mMatches itself stays as it is.

Edge cases include a null JSON result on failure, which must not reach the cache. Entries such as a serial of -1 or an unknown serial like 99 with matched_tags are already in the cached fixture. Writing links for them needs a look at how unknown attendees are handled. The link insert should also not duplicate rows that already exist.

In MatchesTest I want three checks. First, delete the attendee_tag row for attendee 2 and tag 1 before login, then open /tag?serial=1 at the end and expect Ada Lovelace, so only the download could have restored the link. Second, after deleting, check one item and read the ActionMode title through mActionMode, expecting "1 " plus R.string.selected, then uncheck it. Third, in the cache test, open Ada Lovelace again and make sure Grace Hopper is still listed, which shows that a failed download left the cache in place.